The "shared by" dialog for a thermostat someone else shared with the user builds its own message. It should show the same shared-by row the app's screen layout already provides for this case, so the wording and look match elsewhere. The device list test should also cover this: tapping the shared thermostat's share mark shows who shared it, and OK closes the dialog.

Today SharedByOverlay is an AlertDialog whose text slot wraps a single Text in a Column. That Text formats R.string.shared_by_description with sharedBy. The confirm button (a TextButton labelled R.string.ok) and onDismissRequest both call onDismiss. The body is a private copy of content the shared layout code already draws as entry 15 of ScreenEffectLambda, which takes the sharedBy name. I'll point the text slot at that entry, so there is one place that decides how "shared by" reads. I'll leave the confirm button and dismiss wiring as they are. The call form is unusual: the text slot takes the result of ScreenEffectLambda(sharedBy, 15) and invokes it directly with currentComposer and a changed-flags value of 0, rather than calling it like an ordinary composable. I'm not sure why it's done this way, so I'll match how other callers use it rather than guess. This needs the currentComposer and ScreenEffectLambda imports, and the Column import goes because nothing else in the file uses it.

I still need to check that entry 15 really renders the shared_by_description text with the name filled in, and doesn't bring along extra padding or a click handler that looks wrong inside a dialog. The test should scroll the list to the node with content description "Shared device", tap it, and wait until "Shared by Mihai" shows. It should then tap the "OK" that has a dialog ancestor, so it can't hit some other OK on screen, before it carries on to the gas detector checks.